The related-feed event reporter builds its JSON payloads with a playlist-item JSON helper that it can only reach through the single-letter names s_2 and t_2 under com.jwplayer.api.b.a. These names say nothing about what the type does, so anyone reading or changing the click, shown, open/close or play reporting has to guess. The related controller uses the same helper the same way. The reporter should refer to the helper by a descriptive name that the rest of the codebase also uses. The payloads it emits must not change.

Right now every reporting method in RelatedEventReporter gets its helper the same way. That covers reportFeedClick, reportFeedShown, the open/close method (only when visible is true) and reportPlay. Each one declares a local of type s_2 and fills it from t_2.providePlaylistItemJsonHelperInstance(). The helper is then used to serialize playlist items, with toJsonArray for item lists and toJson for a single target item. Nothing is wrong with what it does. The only problem is the name: s_2 and t_2 under com.jwplayer.api.b.a give no clue what they are. The factory method name is the only place that says this is a playlist-item JSON helper.

The helper type is being renamed to PlaylistItemJsonHelper and the provider to PlaylistItemJsonHelperProvider, both under com.jwplayer.api.json.helper. RelatedController is moving to those names too, along with its other renames: SetupEvents, app.events.ControlState and logging.ErrorLogger. So this file only needs its two imports and its four local declarations updated. The factory method keeps its name, and toJson and toJsonArray are called exactly as before. I could wrap the helper in something local to the related package, or store it as a field. I'm not doing either, because that would add a second way of reaching the helper and change behaviour, when all I want is a rename that matches the other files. The methods keep fetching the instance per call, as they do today.

There is little to go wrong. Inside the open/close method the helper is still created only under the visible branch, so a closing event stays with just "visible" and "method". The JSON keys ("mode", "feedData", "feed", "items", "item") and the try blocks are untouched. I still need to check that nothing else in the project imports the old s_2 or t_2 names, since those classes will be gone. A test should build each event for a small item list and compare the JSON against what the reporter emits today, to show the payloads have not changed.